The customer list item binding class sets its seven text views through an opaque helper, `b.i.b.c_2.W`, whose purpose is unclear from its name. It also imports `BindingClickListener` from a package path that differs from the one other bindings use. Readers can't easily tell what the binding does, and the click-listener import is inconsistent across the codebase. I want this binding to read clearly and follow the same conventions as its sibling bindings.

When the 0x5 dirty flag is set, `CustomerListItemBinding` pushes seven values into text views. It does this through `b.i.b.c_2.W`, an unclearly named static helper that probably just sets text. The class also implements `BindingClickListener.ClickHandler2` from `app.market.ui.generated.callback`. Sibling bindings such as `SellerOrderBinding`, `ChatSellerBindingImpl` and the credit memo details binding are moving to `app.ui.click.BindingClickListener` and to the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here. The alternative is to keep the helper and rename it, but that adds a wrapper with no value. Data binding's own adapter is the expected call, and its behaviour is documented.

This is a rename with no change in behaviour. The mapping of values to views stays exactly as it is, even though some pairings look odd, for example `nameView` receiving `customerAddress`. Correcting those would be a separate decision, and this pass shouldn't silently alter what users see. Other things still need a look: whether `app.ui.click.BindingClickListener` exposes `ClickHandler2` with the same signature, and whether any remaining callers still reference the old package. A test should bind a `CustomerList` and assert that each text view shows the same value it showed before. It should also check that clicks still reach `CustomerStats`.